The detail page's data-auth callback still obtains its token from the old user-center TokenManager. The project is consolidating on a different token-refresh entry point, so the detail page's authentication should use that one and keep the player's data authorization working.

In AbstractDetailPageActivity, the player builder is configured with an auth callback. Its onRequestAuth returns TokenManager.getInstance().requestAuth(getApplicationContext()). Across the codebase, singletons and helpers are being moved to consistent entry points. Examples are PlayerObservable.getInstance() and MainThreadPoster. Token handling in the user-center v2 package probably moves the same way, to TokenRefreshUtil. I plan to point the callback at TokenRefreshUtil.getInstance().getNewToken(getApplicationContext()) and swap the import. The callback keeps its signature. It still passes the application context and still returns a String.

I should check that getNewToken keeps requestAuth's behaviour. Whatever it returns goes back to the player as the auth string, so it matters whether it blocks while refreshing and what it returns on failure, such as null or an empty string. I also need to check for other callers of TokenManager.requestAuth. A test should show that the callback returns the token that TokenRefreshUtil provides.